In WashActivity, the loops that parse the "stores", "slides" and "citys" arrays from the server response use single capital letters (R, S, J) as loop counters. In Android code, R also reads like the generated resource class, which makes these loops confusing and error-prone to edit. The loops should read as ordinary index loops, with no change in behaviour.

Each of the three parsing blocks walks a JSONArray with a plain counting loop. The counters are named R, S and J. None of them carries any meaning, and R is the worst choice: inside an Activity, R normally means the resource class. Anyone who later adds something like R.string.x inside that loop body would hit a shadowing mess or an odd compile error. The fix is to rename all three counters to the conventional i. The loops sit in separate blocks, so each i is scoped to its own for statement and they don't clash. I'll still check that no inner block in those bodies already declares an i. I don't want to restructure the parsing or pull it into helpers here. Keeping this a pure rename keeps the review trivial.

The bounds stay exactly as they are: start at 0, run while the counter is less than length(), increment by one. Only the getJSONObject argument changes to match the new name. Nothing else in the file refers to these counters, so nothing else needs to change. No new test is needed. The existing behaviour, such as tokenCache being set from the type_id "1" store, the slide list being rebuilt and cities being loaded only when cityList is empty, should come out identical after the rename.